The Firestore code in the app and its tests uses short, unclear member names such as `a`, `g`, `b`, `h` and `SetOptions.d`. Nobody can tell which calls merge and which overwrite. The code and tests should read with the usual Firestore names, so behaviour is easy to follow and check.

Today `PremiumJobTest` reads a stored user map through `FirebaseFirestore.getInstance().h.get("users/" + email)`. It seeds a purchase token with `a("users").g(email).b(map, SetOptions.d)`. The same pattern appears in the other writers and readers. `DocumentSetCompletable` passes `SetOptions.c` and the merge writers pass `SetOptions.d`, and only comments and the null-check message strings tell the two apart. I am renaming these members across the project to the familiar API: `collection`, `document`, `set`, `get`, `SetOptions.merge()` and `SetOptions.OVERWRITE`. This test has to follow, or it stops compiling. Its `doc` helper moves to the store's field `client`, which is probably the test's backing map. I rename rather than add aliases, so the project never has two names for one operation.

The risky spot is the mapping of the options. `d` must become `merge()` and `c` must become `OVERWRITE`. If I swap them, seeding the token would silently wipe other fields in the user document. The test should still pin down the same facts. `UpgradePurchaseCallable` yields null for both fields before any token exists. After a merge-set of `purchaseToken` "tok-u", it returns "carbon_monthly" and "tok-u".